In the mentor evaluation list, the order-number badge gets no coloured background when the count is 19 or higher. Those badges show up without a colour band. The top band should cover every count from 12 upward, so the badge always gets a colour.

The badge colour comes from an if/else-if chain on count. Each branch checks an upper bound: below 3, 6, 9, 12, and finally below 19. No branch catches a count of 19 or more, so setBackground is never called for those items. The badge then keeps whatever background it already had. In a recycled list view that could be the colour left from another row, or the default.

The fix is to make the last branch a plain else. Every count of 12 or more then gets color_v2_fa7300. I prefer this to raising the bound to some bigger number, because any fixed bound would bring the same gap back. Negative counts already fall into the first band. I also want to fix the comment, which currently says "12–18". A test should check that counts of 18, 19 and something much larger all get the fa7300 background, and that 11 and 12 still sit on either side of that edge.